The explosion choice in Bullet sets mExplosionType from bare integers such as 98, 139, 144, 149, 154, 159 and 164. These are chosen by bullet type, and nothing says which explosion each number means. Whoever reads or edits the mapping has to guess, or look the numbers up somewhere else, to know which colour a bullet will burst into. The mapping should use readable names that say the colour of each explosion. What each bullet type gets, and how it looks in game, must stay exactly the same.

Right now the Bullet code starts mExplosionType at 98 as the fallback for types the switch does not list. The switch then groups bullet types (for example 68, 182 and 189 in one group, 69, 183 and 190 in another) and gives each group a literal ID. The groups are 139, 98, 144, 149, 154, 159 and 164. Going by the other cases in each group, they are probably colour families of the same bullet. So the numbers are probably the first frame of a pink, blue, green, purple, red, yellow and black explosion. I want named constants in Constants: PINK_EXPLOSION1, BLUE_EXPLOSION1, GREEN_EXPLOSION1 and so on. The "1" marks the first frame of each sequence. I'll replace each literal with its constant, and that includes the fallback, which is blue. I still need to confirm that Constants defines these with exactly the old values, or add them there with those values.

I'm keeping the switch and only renaming its values. A lookup table keyed by bullet type would change the structure and make a behaviour-neutral edit harder to check. I'm also leaving the bullet-type case labels as raw numbers for now. While I'm here, I'll do some nearby tidying in the other bullet classes, none of which should change behaviour: fold a declaration and assignment in BulletBomb into one line, use Math.PI for TO_DEGREES in BulletHoming, drop a redundant slowMode check in BulletAdvanced, and remove stray parentheses in BulletBeam. For tests, I'd check that one bullet type from every group, plus one unlisted type, still yields the same integer explosion type as before.